The pre-draw listener for the uplist and several adapters are cluttered with casts that repeat types the compiler already knows. This makes the code harder to read and hides the real types. The noise should go, with no change in behaviour.

In both loops of `UplistPreDrawListener.onPreDraw`, each element from the iterator is cast to `View` before the `instanceof VoidCallback` check and the `call()`. If the iterator is a generic `Iterator<View>`, and I expect it is, those casts do nothing at run time and only add noise. The same kind of redundant cast sits in the adapters: `CollectionsKt.first` results, typed `get()` calls on lists and holder fields, and numeric casts that match the declared type. I am cleaning those up together so the codebase is consistent.

The one thing to confirm is that `iterator` and `iterator2` really are declared with a `View` (or subtype) element type. If either one is raw, dropping the cast stops it compiling, so I will check that before removing anything. Behaviour stays the same, so the checks that matter are a clean build and that `VoidCallback` views are still called on pre-draw.